Config checks and block-state comparisons across the mod call .booleanValue() explicitly on values that are already Boolean, and in one place wrap a primitive in Boolean.valueOf only to unwrap it again. This is noise that makes conditions harder to read. The checks should read as plain boolean expressions, with behaviour unchanged.

In isEnergyNetInputOvervoltage, the guard returns false unless the endpoint is overvoltage-sensitive, is a SINK, and IC2Config.ENABLE_MACHINE_OVERVOLTAGE_EXPLOSIONS is on. That last check unboxes explicitly with get().booleanValue(). Java unboxes automatically in a boolean context, so the explicit call adds nothing. The same pattern shows up in ENABLE_MINING_LASER and ALL_SOUNDS checks, and in ACTIVE and SUPPORTED block-state reads, some compared with != against a primitive. TerraformerBE even round-trips a primitive through Boolean.valueOf(active).booleanValue(). I'll drop the explicit unboxing everywhere and keep every condition's logic intact.

The one edge case is a null config value. Implicit unboxing throws the same NullPointerException that booleanValue() does, so nothing changes there. The != comparisons stay boolean, not reference comparisons, because one side is always a primitive, which forces unboxing. Other files probably use the same idiom and should get the same pass. No new test is needed. Existing behaviour around overvoltage explosions, the mining laser toggle, and block ACTIVE updates should simply stay as it is.